Several list screens and adapters misspell "ratio" as "radio" in local variables and fields, and the adapter's aspect-ratio constants are misspelled "ASPACT". The spellings should be corrected everywhere so the names read correctly and are easy to search. Behaviour must not change.

In ForumFragment, the code that computes the default video height holds a local `radioDefault` of 1.8F. It subtracts a 16dp padding on each side, rounded up by adding 1 before truncation, from the screen width. It then divides the result by that value and caches it in `videoDefaultHeight`. The name is a typo for "ratio". The same block is copied into ActivityFragment, StrategyFragment, ForumTopicAdapter and ForumProfileFavoritesAdapter. SlidingTabGiftLayout has a `tabPaddingRadio` field, and ForumAdapter has a family of `DEFAULT_ASPACT_RATIO_*` constants.

I am renaming only, and fixing every copy in one pass so the spelling is consistent. I could pull the repeated calculation into a shared helper, but that is a separate, riskier refactor, and I am keeping this rename-only. The ForumAdapter constants are private, so other code probably does not refer to them, but a project-wide search is still worth doing. The existing comment that mentions `tabPaddingRadio` also needs updating. A compile check is enough. Any test would only need to confirm that the computed heights and padding stay the same.